The creature marker updater can't be read or maintained in its current form. Its Maps types and calls carry one-letter or otherwise unclear names (a_2, d, b, and an overloaded a() that means different things depending on its argument). These don't correspond to anything in the published Google Maps or maps-utils APIs. Nobody can tell at a glance whether a call sets a label, sets an icon or removes a marker, and the code won't line up with the library documentation. The updater, and the model classes that hold markers, should use the standard public Maps types and method names, with behaviour unchanged.

The updater runs on a background executor and works through the wild creatures. For each one it builds a marker icon and posts a UI-thread update. There are two icon paths. One writes "name (time left)" through the icon generator. The other renders through IconRenderer with the time text and creature id. In both, it turns the bitmap into a descriptor via b.a(...) and recycles the bitmap. Otherwise it takes a named icon from MarkerIconCache. When a creature should disappear, it calls getMarker().a() on the UI thread. updateMarker then calls marker.a(text) and marker.a(descriptor). The overloads are told apart only by argument type.

The problem is the names, not the logic. Type a_2 is really the bitmap descriptor, d is the marker, b is the descriptor factory, and com.google.maps.android.ui.b is the icon generator. I have to pin down what each bare a means. On the generator, a(CharSequence) produces the bitmap, which is makeIcon. On the factory, a(Bitmap) is fromBitmap. On the marker, the no-argument a() is remove. The String overload writes the text into the snippet, and the descriptor overload is setIcon. Swapping snippet for title here would quietly change what users see when they tap a marker, so I map it deliberately.

I could wrap the library behind a small adapter of my own. That would only add another layer of names to keep in step with the library. Using the public types directly is simpler and makes the code match the documentation. I keep the control flow exactly as it is. The bitmap is still recycled right after the descriptor is built. Marker calls still go through runOnUiThread inside try/catch, and removal still swallows and prints exceptions. A renamed call should never move across a thread boundary or past the recycle.

This can't be done in one file. getMarker() returns whatever MapObjectModel declares. So MapObjectModel, WildCreature and PokeStop need their marker field, getter and setter retyped to Marker, with the field still transient, and still @Ignore in MapObjectModel and WildCreature. MarkerIconCache.getNamedIcon probably needs its return type changed to BitmapDescriptor, and it still needs a look. So does any other caller that uses these unclear names, though the map activity and IconRenderer's use of the generator already use the public names. Until every holder of a marker agrees on the type, the project won't compile. That is the useful check that nothing was missed.

A test should show that nothing behaves differently. When a creature is updated, its marker's snippet equals the text passed in and its icon is set from the rendered bitmap. This must hold for the name-with-time path, the IconRenderer path and the cached named icon. When a creature expires, remove is called on its marker on the UI thread. The bitmap is recycled only after fromBitmap has consumed it. A deserialized model still comes back with a null marker.